Two problems with another user's profile view. Reloading it, for example after a connection failure, shows the plain "profile" page and not the page it was opened on, such as Bob's follower list. Also, a link with an empty `target_user=` opens a blank profile tab. Reload should bring back the same page, and links without a user should do nothing.

Right now `reload()` in ProfileOtherFragment always calls `ApiClient.load(webView, "profile")` with no parameters. It ignores the "apiKey" and "targetUser" arguments the fragment was created with, so a reloaded follower list turns into a generic profile. I'll rebuild the request from `getArguments()`: put `target_user` into a `BasicNameValuePair` list and load the stored apiKey. That is the same way the link handlers build the bundle. Reusing the arguments is better than caching the last URL, because the arguments are the fragment's defined state.

The link parsing splits each query parameter on "=". With `target_user=`, `split` drops the trailing empty string, so `paramSplit` has length 1. The current check only compares the name, so it goes ahead and opens a fragment with no user. I'll add `paramSplit.length > 1`. The same copied loop in ProfileFragment and PlaylistFragment needs the same guard, and the PlaylistFragment comment needs updating. Tests should check two things. Reload keeps the URL starting with the followerlist `target_user=bob` path. A click on an empty `target_user` link leaves the top fragment unchanged from each of the three screens.